The notify-settings task still fetches data through its own separate cloud helper, unlike the other health and service tasks. Its declared result type also does not match the entity it delivers to its callback. It should use the same shared cloud access as the rest, with a consistent result type, so that requests behave the same everywhere.

NotifySettingsTask checks serviceId first and returns code -1 with "serviceId invalid" when the check fails. Otherwise it calls ServiceApi.getNotifySettings, logs the message, and on failure passes the cloud code and message through without data. Its sibling tasks (sleep detail, contacts, enquire notify, member info, open service) are moving their calls onto CloudApiClient, so I'll route this one through CloudApiClient.getNotifySettings too. The validation and failure handling stay as they are.

The class declares BaseTask<SyncResult<NotifySettingsEntity>>, but its callback is BaseCallback<NotifySettingsEntity> and doInBackground already returns a SyncResult. BaseTask probably wraps its type parameter in SyncResult itself, which would make the declared type a double wrap. PackageProdIdListTask and DataReportTask are getting the same fix, so I'll make this one BaseTask<NotifySettingsEntity>. I still need to check that nothing else depends on the old generic type. A test should pin down three things: an invalid serviceId returns -1 with no network call, a cloud failure keeps its code and message, and a success delivers a NotifySettingsEntity to the callback.